The preview screen's statistics calls for choosing a filter, a sticker and background music pass raw numeric event IDs such as 36101004. Nobody can tell which event each number means, and the IDs can drift from the event definitions kept elsewhere. These calls should use the project's named Umeng statistics event identifiers, and the recorded events should stay exactly the same.

Right now onChoiceFilter (only when isInit is false), onChoiceSticker and onChoiceMusic each call addStatistics with a hard-coded integer: 36101004 for filter, 36101002 for sticker, 36101003 for music. The second argument is the selected item's id. The magic numbers are the only problem. They are opaque, and a typo would silently report the wrong event. I'll switch them to UmengStatistics.PREVIEW_CHOICE_FILTER, PREVIEW_CHOICE_STICKER and PREVIEW_CHOICE_MUSIC. No other file changes alongside this one, so I assume those constants already exist. I still need to confirm they exist and hold the same values and type that addStatistics expects, otherwise the events quietly change.

The isInit guard stays, so the initial filter is still applied without being counted. Sticker and music keep recording on every selection. The ids passed along stay the same, and none of the surrounding logic changes (sticker path loading, the default-music null case). A test should check that each choice reports the same event number as before, and that an init filter reports nothing.